The in-app purchase tasks report failures as bare numbers: the store inventory uses 3, 4, 7, 12, 13, 15 and 17, while download and device registration use overlapping values. Nothing says what each number means or keeps the tasks consistent, so the tests and the code are hard to read and easy to get wrong. I want every error code used by these tasks, and by the store tests, referred to by a descriptive shared name, with the numeric values unchanged. While in this area, inventory should also read the kiosk activity through its cleaner field name.

Today the inventory task sets `error_code` from literals in three places. In `doInBackground` a non-successful request gives 7, a `JSONException` gives 15 and any other exception gives 13. The parsing method sets 15 when the JSON is malformed, for example when "issues" is missing. `inventoryErrorHandling` maps server messages to 3 for "app_key", 4 for "uuid", 12 for "type" and 17 for the publication-based message. The download and registration tasks do the same with 1, 2, 3, 4, 5, 7 and 9. The shared meaning exists only in the reader's head: 7 means a host connection failure and 3 an invalid app key everywhere, but nothing in the code enforces that.

I want one shared set of named constants that all three tasks and the store test use. The alternative the code hints at, a comment next to each literal like the "9 marks any exception" note in the download task, still leaves every site free to drift. An enum would be cleaner in principle, but `error_code` is an int that other code probably switches on or shows, and the tests compare against ints. Plain int constants keep every caller and every value as they are. Each constant has to keep exactly the number it replaces. The error display probably turns these numbers into messages, so changing any value would change what users see.

The handlers' ordering must not change. In inventory the checks are independent ifs, so the last match wins: a message with both "app_key" and "type" still ends at Invalid_device_type, as the doc comment says. Registration is the same. Download uses else-if, so the first match wins. I am only swapping literals and removing redundant parentheses around the `contains` calls, so these semantics stay. Where no keyword matches, `error_code` keeps its previous value, and that stays too. The inline comment in the parser still says "error_code becomes 15". That remains true if JsonException is 15, but I should check it against the constant.

Along the way, inventory reads `KioskLocation.kioskActivityActivity` in two places to get the selected category. That field name is awkward and is being renamed to `kioskActivity`, so both uses here must follow. Every other reader of that field in the project needs updating too. The download and registration handlers are both misleadingly named `inventoryErrorHandling`. They become `downloadErrorHandling` and `registrationErrorHandling` so that a search for the name finds only inventory.

The store test `storeShowsTheErrors` should assert against the named constants for the missing app key, the expired entitlement token (which also expects Invalid_app_key), the host connection failure, the JSON failure and the offline case. That ties the tests to the meaning and not to magic numbers. Because the values are unchanged, those assertions should pass exactly as before. That is the check that nothing shifted. A small test pinning each constant's numeric value would also guard against someone renumbering them later.